In the author page, when the main page URL fails to load, the error view appears and then disappears almost at once. The page-finished callback that comes after a failed load hides it again, so the user is left with a blank or broken page and no way to retry. The error view should stay up after a main-page failure and still clear after a successful retry. Separately, the page's like-state request should not crash when the activity has no feed model.

Right now onPageFinished always calls errorView.setErrorVisible(false). The comment says this is meant to clear the error after a successful retry. The WebView probably still reports page-finished after a failed load, though, so the error shown in the error callback for DPAuthorActivity.this.url gets hidden straight away. I'll keep a boolean in the activity that is set when the main URL fails. onPageFinished leaves the error view alone while that boolean is set, and resets it either way, so the next successful load clears the error as before. I prefer this to checking the error view's own visibility, because a finish after a retry has to hide the view even though it is currently visible. Only the boolean tells a failed finish apart from a successful one. Sub-resource failures still don't set the flag. DPBrowserActivity has the same pattern and needs the same fix.

In onJsEvent, on_diggChange dereferences feedDetail unguarded, so a page opened without a model would throw. I'll skip the event when feedDetail is null. Tests should cover three cases: an error on the main URL followed by a finish keeps the view visible, a retry that succeeds hides it, and on_diggChange with a null model sends nothing and doesn't crash.